Sharing to WeChat from the share popup silently does nothing when the remote thumbnail image cannot be loaded. The share should still go out in that case, with the app's loading placeholder as its thumbnail, so users are not left with a dead button.

In SharePopupWindow, when shareInfo has a non-empty image URL, the SendMessageToWX.Req is built and sent only inside Glide's onResourceReady. If the load fails, that callback never fires, so msgApi.sendReq is never called and the user gets no feedback. The fix is to override onLoadFailed in the same target. There I set the thumbnail to the bundled R.mipmap.image_loading bitmap and send a request built the same way, with a fresh transaction, the same msg, and scene set to flag (WXSceneSession or WXSceneTimeline).

I could pull the request-building into a shared helper. But the other share sites repeat the same inline pattern, and they get the same onLoadFailed override. Drawable needs importing wherever it isn't already imported. I also update the comment above the image branch. A test should pin down that a failing URL still results in exactly one sendReq, carrying the placeholder thumbnail and the chosen scene.